The event screen presenter is hard to build and to read. Its Rx chains use raw MaybeSource types, so callers need unchecked casts to Function<…, MaybeSource> to compile. Some calls use names that are unclear and probably do not match the real APIs: the disposable container is called through a one-letter method, and the registration coordinator through a method that likely no longer exists. I want the presenter to compile cleanly against the current APIs, with typed chains and no casts or raw-type warnings. Loading, the registration branches and the open action must behave exactly as they do now.

Today attachView starts from an empty EventState, runs fetchEventState and then fetchRegistrationState, and subscribes through disposables.a. Both helpers return a raw MaybeSource, so the flatMap into fetchRegistrationState needs a cast to Function<EventState, MaybeSource>. The same happens in buildRegistrationAction, where observeAttendee is flatMapped into loadAttendance. With raw types, the compiler cannot check that showEventState gets an EventState or that handleRegistration gets an EventRegistration. The call named a on the container is unclear. The container is probably a CompositeDisposable, whose method for this is add. Both registration paths call registrationCoordinator.start(), which probably needs to be proceed() to match the coordinator's current contract. I still need to check that method and confirm it returns a CompletableSource.

The fix is to give the helpers real type arguments. fetchEventState and fetchRegistrationState return MaybeSource<EventState>, and loadAttendance returns MaybeSource<EventRegistration>. Then the method references infer correctly and the casts go away. I could keep the casts and just rename the calls, but the casts exist only because the types are raw, so typing the sources is the better fix. The cast inside fetchRegistrationState on state::withReady can stay. It maps Boolean to EventState and does no harm. Behaviour must not move. The toSingle default of new EventRegistration(null, false) still sends a missing attendee back through handleRegistration to the review check. The isReady and reviewEnabled branches keep their conditions.

Other presenters and models that use these same odd one-letter Rx and container calls need the same cleanup so the project builds. TabsPresenterImpl and SearchModel are among them. Tests should pin down three things. First, attachView delivers a state carrying both the info and the ready flag. Second, when the state is not ready and review is enabled, buildRegistrationAction goes through the coordinator. Third, when the state is ready but no attendee is emitted, it falls back to the null-attendee registration.